The ad details footer view talks to the event bus through short, unclear method names (d, n, l, s, w) instead of the standard greenrobot EventBus calls. It should use the library's normal API so it reads clearly and matches the other event-bus users being updated alongside it.

Right now the footer does two things with the bus. The duplicate-report thread fetches the default bus with d() and posts a ReportDuplicateEvent, carrying the succeeded flag and the ad, with n(). onWindowVisibilityChanged gets the same default bus. When the view becomes VISIBLE it checks l(this) and calls s(this) only if the view is not yet registered. For any other visibility it calls w(this). These map directly onto getDefault, post, isRegistered, register and unregister. The fix is to rename the calls one for one and keep the control flow exactly as it is. I will not add a registration check before unregister, because that would change behaviour, and the toolbar follows the same pattern.

The same rename is needed in the toolbar, the post-ad service, the login presenter and the other subscribers. Their annotations switch to @Subscribe and their imports change to match. A test should check three things. Making the view visible twice registers it only once. Hiding it unregisters it. A report posts a ReportDuplicateEvent with the right ad and result.